In the alarm detail model, an alarm item whose code prefix is missing (null) crashes the app. It crashes when the UI asks for its cluster type or its equipment icon, because both lookups throw NullPointerException. A missing prefix should behave like any unrecognised prefix: a default cluster type and the default icon. The display name for such an item is already handled and should keep returning 未知.

Both getClusterType and getEquipmentTypeBgId switch directly on codePrefix. A switch on a null String throws NullPointerException before any case is checked, and the comments even say so. getEquipmentName is the odd one out: it guards with TextUtils.isEmpty and returns the fixed text 未知 for null or empty. So one prefix value crashes two methods and gets a clean answer from the third. Every unlisted prefix in getClusterType already falls through to DEVOPS, and in getEquipmentTypeBgId to a default icon. The least surprising fix is to send null down those same default paths. I could add an early null check to each method that returns the default directly, but then the default value would live in two places per method and could drift. Switching on an empty string in place of null reuses the existing default branch. It also stays correct as long as no case label is "", and none is today.

I also need to rewrite the comments. They currently state that a null prefix throws. getEquipmentName's comment contrasts itself with "the two switches", which will no longer be true, so it should just describe its own behaviour. Tests should check three things for a null codePrefix. getClusterType should return DEVOPS, the same as an unlisted prefix. getEquipmentTypeBgId should return the same drawable as an unlisted prefix. getEquipmentName should still return 未知.